The app-wide loading HUD class, used by every screen and request listener through `AppUtils.loadingController`, has a name and package that say nothing about what it is. Readers of the sign-up, login and story screens can't tell what this object does. It should get a clear, descriptive name and home, with no change in behaviour.

Today `SignupActivity` imports `c.b.a.b_2` and assigns a new instance to `AppUtils.loadingController` in two places: in setup, and again in `onResume` so the HUD is bound to this screen before `SignupClickListener` shows it. The same unclear type shows up as fully qualified locals and constructions in `LoginActivity`, `AuthStringRequest`, `StoryTextFragment`, `HomeFragment`, `StoryDetailFragment`, `PlaybackActivity` and several click and response listeners. The behaviour is fine; the problem is that the name hides the purpose.

I'll move the class to `app.widget.hud.LoadingHud` and update every reference in one pass. I won't add a wrapper or alias, because that would leave two names for one thing. The declared type of `AppUtils.loadingController` and the class file itself must change together with these callers, probably along with any other users I haven't reached yet. A project-wide search for the old name should come back empty. A rebind-on-resume check should still show the HUD on the returning screen.